Bowling pins do not respond properly when something hits them. A standing pin that gets hit should start wobbling. A hit hard enough should topple it at once. While a pin wobbles, it should remember the hardest hit it has taken. When a pin comes to lie down, its collision shape should match a lying pin, with the head further out along the body, so that later contacts are correct. The pin class should also fit the shared rigid-body base that the physics world drives, so pins move and collide like the other bodies.

Right now the pin class reads its heading from `orientation` when it works out degrees (the factor 0x394bc) for frame selection. The `RigidBody` base it extends keeps that heading in `angle`, so I switch to that field. The local `angle` declared later in the `currentState == 1` branch only shadows the field, which is legal. The pin also has no hook into the base's `step` and `applyPendingState`, so a collision never changes its state.

I override `step` for states 0 (standing) and 5 (wobbling). I take energy as half the squared length of `velocity`. On the first hit from state 0, I reset `timer`, set `level` to 1000, clear `maxEnergy` and queue state 5. I then keep the maximum energy seen. If it reaches 0xc8000, I queue state 2 instead. Then I call `applyPendingState` so the change takes effect right away. I keep a running maximum rather than judging each hit alone, so that several light knocks do not topple the pin but one hard knock does.

In `applyPendingState`, going into state 1 from any other state copies `IntTables.intTableD` into `tableA` from index 10. It also sets the head offsets in `tableA[1]` and `tableA[4]`, mirrors `tableA[4]` into `tableB[4]`, and re-runs `CollisionWorld.transformShape` with the current angle and position before deferring to super. The `state != 1` guard stops the reshape from running twice.

`setPressed` becomes `setActive`, so the call sites need a look. Tests should pin down three things: a state-0 pin moves to 5 on a light hit and to 2 once energy reaches 0xc8000, the maximum energy survives a later soft hit, and entering state 1 rewrites the shape just once.